On the order form, pressing Proceed does not place an order. The form loads the instrument and the client's accounts, but the submit step never reaches the order endpoints. Proceed should first get a new order id from the backend, then save the order request under that id for the selected account. The request has to carry the direction, the quantity in shares (not lots), the price, the order type and the time in force. Without this, nobody can trade from the form, so it needs to work and have a test that covers it.

Today `TradingViewModel.initialize()` only calls `loadAccounts()`. `fetchOrder(state, instrument, accountId)`, which is what Proceed leads to, just calls `loadFlags()`. Loading flags is form setup and does not belong in the submit path, while the placing step is never reached. So nothing is ever posted to `/api/v1/order/newOrderId` or `/api/v1/order/saveOrderReq`. The accounts list the form needs for a purchase or a sale is also missing: `ValueProvider` cases 0 and 1 expect the accounts grouped by portfolio group, read-only. Case 3 and `OrderState.placedQty` read those groups.

I'll move `loadFlags()` into `initialize()`, next to `loadAccounts()`, and add `fetchOrderAction(this)` there too, which probably sets up the form's order data. `fetchOrder` then hands off to `placeOrderAction(this, state, instrument, accountId)`. That keeps loading separate from submitting. For the grouped accounts I'll add a small `app.lists.ContentBox.toImmutable`. It collects the elements and reuses `app.components.ContentBox.mapAccounts` before wrapping the result as a read-only list, so the form groups accounts exactly as that other screen does and I don't write a second grouping.

The test signs in. It serves an instrument whose Accounts hold one broker account with id 101, plus the portfolio params, the account settings, an order id of 77 and a saved request id. It opens the form for a limit purchase of instrument 7, 3.0 lots at 270.5, till cancelled. An edge case is pressing Proceed before the state is ready, with no account chosen. So the test waits for `portfolioState` and `account()` to be non-null before sending `Proceed.instance`, then waits until saveOrderReq has been called.

The test should pin down that newOrderId is POSTed exactly once, so a retry or a double call shows up. It should also check the exact saveOrderReq body: accountId 101, bs 1, an amount of 30.0 (3 lots of 10 shares), price 270.5, a null stopPrice, type 2, instrumentId 7, ticker SBER, classcode TQBR, orderId 77 and timeInForce "2". That checks the lot conversion and that the new order id is passed through.